The API callback interface sits in a `callback` package, and the classes that implement it use inconsistent method names for the result hook: `onResult`, `onApiResult`, `onApiResponse`, `callBack`, `N0`. I want one consistently named response method for every requester, so the code is easier to read and to extend with new requesters.

The interface moves from `com.renlavel.gps.tracker.callback` to `com.renlavel.gps.tracker.listener`, and its single method becomes `onResponse(ApiResponseModel, ApiErrorException)`. That means every implementer has to change in step, or the build breaks. In `SimTrackingReportRequester` this is just the import path and renaming `onResult` to `onResponse`. The body still forwards the response and error to `callback.onReportResult` unchanged. I'm renaming in place rather than adding an adapter or keeping the old names as deprecated aliases, because those would keep the inconsistency alive.

The other requesters (sim track, live map, lock, enquiry, fuel, maintenance, notifications) get the same treatment, except that fuel also renames its presenter call to `onPriceResponse` and notifications also switches from `requestNotifications` to `requestDeviceStatus`. I also need to check that `RemoteApiCaller` now calls `onResponse` on its listener and that nothing still imports the old package. For a test, I'd trigger a fake API result and check that `onReportResult` receives the same response and error objects.